The share/delete menu handler for the video view screen implements an interface named `bm` from the support widget package and overrides a method named `a`. These names are unclear and break whenever that library changes. The handler should implement the proper public toolbar menu-click interface with readable names, without changing how share and delete behave.

Right now `VideoMenuItemListener` implements `android.support.v7.widget.bm` and overrides `a(MenuItem arg0)`, switching on the item id to handle `R.id.menu_share` and the delete item. The interface and method names are unclear, and nothing ties them to a documented contract, so the class is fragile and hard to read. Since this listener handles toolbar menu items, the public `Toolbar.OnMenuItemClickListener` from the v7 support widget package fits. I'll import `android.support.v7.widget.Toolbar`, implement that interface, rename the method to `onMenuItemClick`, and rename the parameter to `item`. The body stays the same.

The main menu listener gets the same treatment, but it gets the framework `android.widget.PopupMenu.OnMenuItemClickListener`, even though it is documented as a toolbar menu handler. I still need to check that `VideoViewActivity` registers this listener through `Toolbar.setOnMenuItemClickListener`, or it won't compile. A test should confirm that tapping share and delete still triggers their actions and returns the same boolean as before.